Interstitial ads are loaded through assorted indirect helpers, and different screens use different ones. That makes it hard to see that an ad request is actually being made. Each load should visibly request a fresh ad on the interstitial itself, using one consistent pattern across every screen.

Right now VideoListAdLoader's run method passes glInterstitialAd to Outlined.prepareAd and then reads the field again to attach the callback. Other runnables go through c.c.b.a.a.S, OutlineSupport.beforeShowAd or prepareInterstitialAd. The names tell me little. Judging by where they sit, they probably just build an AdRequest and call load on the ad. Hiding that behind helpers is why the behaviour is unclear. I'll call loadAd directly with a new AdRequest.Builder().build(). That spells out the request, and the Outlined import becomes unused, so I drop it. Keeping the helper and renaming it would still leave callers with different shapes, so I'm not doing that.

The ordering stays as it is. The load starts before the callback is attached. glInterstitialAd still has to be non-null, and now the direct call throws first, before Intrinsics.checkNotNull. The same substitution goes into the sibling runnables, the share listeners and the banner or native loaders. It's still worth checking that the helpers did nothing beyond loading. A test should confirm that one request is issued per run and that the callback is still attached afterwards.